The walk-path tile overlay on the nearby map no longer compiles. Case 7 of the lambda dispatcher still casts its receiver to the old overlay-holder type and reaches the map view through `viewHolder`. The nearby map controller type and its `views` field replaced that. The walk path should keep drawing on the map as before.

Case 7 in `LambdaDispatcher3` takes the receiver, casts it to `MapOverlayHolder`, and goes through `viewHolder.mapView` to get a `BaseMapView`. On that view it removes the "WalkPathKey" overlay and adds the incoming `TileOverlayOptions` under the same key. The object behind this lambda is now a `NearbyMapController`, and its view bundle is called `views`. The old cast and the old field path point at a shape that no longer matches. I only need to retype the cast and follow `views.mapView`. The remove-then-add sequence and the key string stay as they are, so a repeated emission still replaces the overlay instead of stacking a second one.

I'm keeping the local variable name because nothing depends on it. Whoever builds this lambda with case 7 probably passes the controller now, and I still need to check that. A sibling rename from `DispatchLambda` to `PlacementLambda` also needs its call sites checked. A test should emit two tile options one after the other and assert that exactly one "WalkPathKey" overlay remains on the map view.